In FrameImage, the flag called `mirrored` (and the constructor parameter `mirror`) is misleading. The flag does not flip anything. It only chooses whether frames are laid out side by side in the sheet or stacked top to bottom. Anyone reading the code or calling the constructor could think it mirrors the sprite. The flag should be renamed to say what it means, with no change in rendering.

In both `drawFrame` and `drawFrameAt`, when the flag is true the image is drawn at `x - (frameWidth * frame)`. That means frames sit in a row across the sheet. When it is false the offset is `y - (frameHeight * frame)`, so frames are stacked in a column. Nothing is flipped. The name `mirrored` says the opposite of what the flag does, and it invites someone to "fix" it with a transform. I'm renaming the field and both constructors' parameters to `horizontal` and leaving the logic alone.

Since the parameter and the field now share a name, the assignment becomes `this.horizontal = horizontal`. I'm not turning the boolean into an orientation enum or constant. That would touch every call site, and a rename of a private field and a parameter changes no signature types. Callers that pass positional booleans keep working, though it's worth checking them to make sure the values they pass still read correctly under the new name. The `tiled` branch in `drawFrame` also depends on this flag and is left as it is. This is a pure rename, so the thing to confirm is that frames render exactly as before for both layouts.